When one section of the spider configuration has a cron period the parser can't understand (for example "周期: 每天"), the whole scheduled run breaks. Other sections that are valid and due never get checked. A bad entry should only affect itself. The run should print a failure line for that section, in the same "[name] 执行失败" form used for fetch failures, and then carry on with the remaining sections. That way one typo doesn't silently stop every other job.

In SpiderTask.run, the loop over the saved config items turns each JSONObject into an AutoSpiderConfigItem. It builds a CronParser for UNIX cron, parses getCron(), and gets an ExecutionTime. It then adds the item to waitList when the last execution was within 60 seconds of now. None of that is guarded. If parser.parse throws on a malformed expression like "每天", the exception leaves the loop. The items after it are never considered, and probably nothing in waitList runs either. A null or empty cron string probably ends the same way, though that still needs a look.

I'll wrap the per-item block in a try/catch inside the loop. The catch prints "[" + name + "] 执行失败: " plus the exception message, matching the failure wording the test already expects for an unreachable site. The other option would be to check cron strings when the config is saved or parsed. But the config has already been stored, and the task has to survive whatever is on disk, so catching per item at scheduling time is the direct fix. I'm catching Exception broadly on purpose: both parse errors and anything thrown while computing the execution time should only skip that one item. The unused `next` stays as it is.

The test should save a section with "周期: 每天" ahead of the valid ones. It should assert that four items are reported saved, that "[坏周期] 执行失败" appears, and that the following sections still behave: the closed-port one fails, the due one hits its rule, and the not-due one is skipped. Separately, the config parser is being changed so that an opening “ can be closed by ”. Its test moves to full-width quotes in a rule. That is an independent fix that ships alongside this one.